The user profile's suggestion lookup in the search adapter still calls `search(query)`, but the profile API is being renamed so each method name says what it does. The search adapter has to call the renamed suggestion lookup so that profile-based suggestions keep appearing, both when search is disabled and in the zipped recommendations path.

The search adapter gets profile-derived suggestions in two places through `getUserProfile().search(query)`. With search disabled, it queries local history through `SearchHistoryLoader` and profile history, mapping the latter with `SwitchMapper`. In the normal path, it zips `SearchApi.getRecommendations(query, 10)`, with an empty-list fallback on error, against the profile call through `ActivityCallback`. The profile's methods are being renamed for clarity. Elsewhere, issue removal moves to `removeIssue`, saving moves to `indexIssue`, and the notifications object's `mirovik` becomes `currentZone` with `scheduleReload`. So this method becomes `querySuggestions`, and both call sites here have to follow.

I keep it a straight rename at both sites instead of adding a compatibility alias, so no caller is left on the vague old name. The mappers, the zip and the error fallback stay as they are. The return value should probably still be a `Single` for `SingleMap` and `Single.zip` to accept it, but I need to check that against the profile class. I also need to look for any other callers of `search`. A test should check that both paths call `querySuggestions` with the typed query and still merge its results.